When I open the wallpaper grid a second time, every wallpaper shows up twice, and it happens again on every reopen. The grid should list each bundled wallpaper exactly once however many times it is opened, so browsing and paging through the detail view stay correct.

`imagePaths` is a static `ArrayList`, so it outlives any single `GridActivity`. `loadWallpaperList` appends "wallpapers/<name>" for every file in the wallpapers asset folder. Each time the activity is created, that loop probably runs again, so the same paths get appended again. The grid and the detail pager's count, which tests read from `GridActivity.imagePaths.size()`, both grow with every reopen. I could stop the list being static or clear it before loading, but other code reads the static list directly. So I keep it static and add a path only when `contains` reports it absent. This keeps asset order stable. It also means an empty folder leaves the list as it is, matching the doc comment.

The linear `contains` check is fine for a small asset folder. I will update the field comment and the method doc to describe the new behaviour. A test should open the grid twice and assert that the list size equals the asset count, with no duplicate entries.